When a friend's schedule item is opened in the event editor, it is treated as if it were one of the user's own saved items. Its row id ends up marking the screen as editing a saved item, and delete can run against the user's own schedule. Friend items should be viewable only, and only the user's own items should be editable or deletable.

Right now the loading code sets editingId from the "id" extra before it checks whether "friendserverid" is present. A friend item's id is a rowId in friendScheduleItems, but editingId is what the own-item query against userScheduleItems uses. So with a friend item, editingId holds a row id from the wrong table. Anything that later saves or deletes by editingId would probably touch an unrelated row of the user's own schedule. I'll set editingId only in the own-item branch. For friend items it then keeps whatever default it has, which is probably the "new item" marker, though I still need to check.

deleteEvent has its own guard that looks only for extras and an "id". I'll also bail out there when "friendserverid" is set, rather than relying on editingId alone. I still need to check whether the save path also keys off editingId. A test should open a friend item and confirm that editingId is not the friend row id and that delete leaves userScheduleItems unchanged. It should also confirm that an own item still loads and deletes as before.